In the database helper's `sql`, `transaction` and `close_v` methods, several names make the code harder to read than it needs to be. The string holding each fetched column value is called `s5`, which says nothing about what it holds. The transaction argument is called `be_b` (and `mode_b` in `close_v`), and the `_b` suffix suggests a boolean. In fact it is an int with three meanings: commit, roll back, or do nothing. Please give these clear names and keep the doc comments in step with them. Behaviour must not change at all.

In `sql()`, the row loop reads each column into a local called `s5`. A SQL NULL becomes an empty string. Otherwise the value is trimmed at the end with `trim_end_s`. For columns whose type name starts with "date" or "time", the digits are then copied out of `date_value_s` one character at a time. A 15-character result gets "00" appended and a 16-character result gets "0". The finished value goes either into `list_p` through `add_v`, or into the CSV line through `csv_out_s`. `transaction()` takes `be_b`: -1 does nothing, 0 commits, and any other value rolls back, but only while `sw_transaction` is ON. `close_v(mode_b)` just passes its argument on to it.

The problem is naming, not logic. `s5` reads like a leftover numbered temporary, even though it is the value that ends up in the output. `be_b` and `mode_b` carry a `_b` suffix that suggests a boolean. That misleads anyone reading `if ( 0 == be_b )` or calling `close_v`, because the argument is really a three-way int mode. I will rename `s5` to `value_s`, which fits the existing `date_value_s` and the `_s` suffix used for strings. I will rename both parameters to plain `mode`, since the type is int and no suffix fits well. The same kind of cleanup is probably going on elsewhere in the project, for example a return-code variable named `rc` and an index named for the decimal point. Keeping the names consistent across files is worth it.

The code suggests a bigger alternative: turn the int mode into named constants or an enum, or split `transaction` into separate commit and rollback methods. That would change public signatures and every caller. Callers that pass literals like -1, 0 or 1 would need editing. Renaming a Java parameter does not touch callers at all, so a rename keeps the change local and free of risk. I am also leaving the odd pieces alone: the empty statement after `if ( -1 == mode )`, the misindented `value_s + "00"` line, and the character-by-character date loop. Reshaping them is a separate decision, and mixing it in would hide whether behaviour was kept.

Edge cases: every use of `s5` must be renamed, including the one inside the date block where it is first saved into `date_value_s` and then cleared. Missing one would fail to compile. `column` and `out_zz_n` keep their names. The Javadoc on `transaction` and `close_v` names the parameters, so those comments must change too. Otherwise they would describe a `be_b` and `mode_b` that no longer exist.

No test should need to change, because behaviour stays the same. The existing tests, or a quick one, should still cover the following. A NULL column comes back as "". A date or time value keeps only its digits. A 15-digit or 16-digit result is padded out to 17 digits. In file mode, the separator is written between columns but not after the last one. On the transaction side, `transaction(-1)` returns 0 without touching the connection, `transaction(0)` commits and any other value rolls back while a transaction is open, and `close_v` still clears `sw_sql` so the next `sql()` reconnects.